Several comments in the click listeners, text watchers and bindings restate raw visibility numbers, such as "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named View constants, so these notes are just noise. They should be dropped or cut back to the intent they describe, so readers are not pointed at numbers that no longer appear.

In ForgotPasswordClickListener2, the branch taken when selectedNationalityId is empty calls setVisibility(View.VISIBLE) on nationalityErrorText. Right above that call sits a comment saying "0 is View.VISIBLE". The code passes the named constant, not 0, so the comment explains a literal nobody reads here. The plain fix is to delete that comment. The nearby comment about nationality being checked before the passport number describes real behaviour and stays.

The same wording shows up in ForgotPasswordClickListener, VisitorLoginClickListener, GccMobileTextWatcher, BankAccountBinding and ShipmentBranchSelectedAddressDialogFragment. Where those comments also say what the visibility change is for, such as showing the label before its text is set or hiding the root when there is no bank account, I keep that part and drop only the numeric mapping. This is comment-only work, so nothing at runtime changes and no test is needed. Compiling is enough.